The shared command helpers no longer match the rest of the codebase, so every command built on them breaks. Resolving the sender as a player, looking up a player or entity by name or selector, reading the held item into a command's NBT, and resolving an item by name all point at the wrong types and methods. The player helpers are typed as blocks, not players. Commands such as teleport, give, kill and tell need these helpers to work again. Each helper should resolve players, entities, held items and items against the current player, selector, player-list and item APIs, and keep its existing messages and fallbacks.

Today the player-facing helpers in CommandBase are declared with Block as the player type. That affects getCommandSenderAsPlayer, getPlayer, findPlayer and the array built in getPlayersMatching. Each one casts or returns a Block even though callers expect a player. The methods that resolve selectors all go through EntitySelector: getPlayersMatching, getPlayer, findEntity, getEntities, the name-resolving helpers and the component builder. The fallback lookup calls getPlayerList().getPlayerByUsername. The held-item code in the NBT builder reads ((EntityPlayer)entity).boundingBoxEntity.getHeldItem() and serialises the stack with writeToNbt. getBlockByName resolves items through Item.registry.getObject(id). None of these line up with the player, selector, player-list and item classes the rest of the project uses now, and neighbouring code is being brought in line the same way.

The cause is a mismatch of names and types, not a logic fault, so I keep the control flow exactly as it is. The Flags.isFlagC and Flags.isFlagQ checks stay untouched, along with the early returns, the thrown FormattedException and FormattedException3 paths and their decodeString arguments. I only retarget the types and calls. The player helpers return and accept Player3, which is the server-side player type PlayerManager already uses, for example in transferScoreboard. Selector work goes through CommandSelector. The player list lookup becomes getPlayerByName. The held item comes from the player's inventory via getSelected(), and it is written with write(new NbtCompound()).

One alternative is to leave Block as the declared type and cast at each call site. I won't do that. It pushes the problem into every command, and a cast from a block type to a player would fail at runtime anyway. Typing the helpers as Player3 fixes it once, and callers such as getPlayer(...).getName() keep working. I also considered adding shims named after the old selector methods. That would leave two ways to do the same thing, so I'm pointing everything at CommandSelector directly.

getBlockByName needs more care. It currently looks up the full NamespacedId in a registry. The replacement, Item.byName(id.getPath()), uses only the path. An id with a non-default namespace would then resolve by its path alone, or fail to resolve. I need to check how Item.byName treats paths and whether any command passes namespaced item names other than the default. The null check that follows the lookup still reaches the existing exception when nothing is found, so unknown names keep giving the same error.

The held-item branch still skips empty stacks through isEmpty(), so a player holding nothing adds no item tag. The null-player path in findPlayer still falls back to the name lookup and then to the existing error. Outside this file, the callers that previously treated these results as Block probably need their local variable types updated to Player3. The selector class itself must expose selectPlayers, selectPlayer, selectEntity, selectEntities, isSelector and matchEntitiesToComponent with the signatures used here. That still needs a look.

A test should cover several cases. A player sender passes getCommandSenderAsPlayer and comes back as a Player3. getPlayer resolves both a selector and a plain username through the player list. getPlayersMatching falls back to the single named player when the selector yields nothing. The entity NBT gains the held-item tag only when the selected stack is non-empty. getBlockByName returns a known item by name and raises the existing exception for an unknown one.